The colour resource holder is imported as ColorRes2 across the detail screens (heart, temperature, steps). That name is unclear and out of line with LayoutResources. Rename the holder and update every user so the naming is consistent and the build still compiles.

Right now HeartDetailDateChangeListener imports com.tellatra.baoswatch.ColorRes2. When the date changes, it passes AppContextHolder.getColor(ColorRes2.calories_deep_red) into setData2 to colour the heart chart. The other detail fragments read their colours through the same holder. These include HeartDetailFragment, the temp DateChangeListener and the step day and week fragments. The suffix "2" says nothing about what the holder is. It also clashes with LayoutResources, which the heart and step fragments already import. Once the holder is renamed, every reference has to move with it or compilation breaks. A typealias or a leftover ColorRes2 would leave two names for one thing, so I'd rather rename outright.

In this listener only the import and the one colour argument change. The chart rebuild order, setData and the day-only sendSynchroData call stay exactly as they are. The resource identifiers keep their names, so the rendered colours should be unchanged. I still need to search the whole project for any remaining ColorRes2 users beyond the files I know about. A clean build is the real test. A screenshot check of the heart chart colour would confirm nothing shifted visually.